When loading favourites fails, whether a random-love fetch on the favourites screen or the favourites list request, the app shows an error toast but hides the empty placeholder and leaves the loading spinner spinning. The user sees a blank screen that looks stuck. After a failure the spinner should be hidden and the empty view kept.

In UiTask's run switch, case 11 handles a failed random-love request. It casts the target to favoriteActivity, sets binding.emptyView to INVISIBLE, then shows get_random_love_error. Case 13 does the same for a FavoriteResponseListener, hiding fet.task.owner.binding.emptyView before the get_error toast. In both cases the wrong view is hidden. The empty placeholder should stay as it is, and the progress indicator, which probably became visible when the request started, is never turned off. The fix is to hide the progress view in each branch instead: progressBar2 on favoriteActivity, and progressView on the listener's owner binding. The empty view stays untouched.

A test should trigger the random button with a failing server, wait for the toast, and then check three things: the toast text matches get_random_love_error, layout_empty is still VISIBLE, and progressBar2 is INVISIBLE. Case 13 probably deserves a similar check on progressView.